The success check on server responses hardcodes the string "00000" in EditInfoActivity and in many other screens. If the success code ever changes, every copy has to be found and edited. The success value should be defined once and shared by all these checks.

In EditInfoActivity, the requestLoginInfo callback compares response.body().getServiceCode() against the literal "00000" and only then goes on to the BaseTool.isUserTypeChanged branch. The same literal appears in the fragments and activities that handle station information, keywords, unregistering, project lists, membership registration, notices, rooms and policies. This duplication is the problem: nothing ties these copies together, so a typo or a future change to the code could silently break one screen.

I will reference a single constant, RESP_SUCCESS, in a RespCode class in the network package, which every one of these files imports. I chose a named constant over a helper method because each call site stays a plain equals comparison and its behavior does not change. The constant must keep the value "00000". A test should check that RespCode.RESP_SUCCESS equals "00000" and that a success response still reaches the user-type branch. It is probably also worth searching the project for any remaining "00000" literals.